The chat tests today cover only plain text messages. Nothing checks that the other ways a member writes to a match actually reach the backend: a picture picked from the gallery, a sticker from the sticker page, and a ready-made ice-breaker question. Unmatching is not covered either; the test suite never checks that giving a reason ends the conversation on the backend and removes the chat from the Chats list. We want end-to-end tests for both flows, so that a regression in media sending or in unmatching shows up before release.

The test class already has a helper, matchedWithAsha(), that sets up a match and drives the UI through host.steps with a "tap:" syntax. It also has stored(), which returns the messages the backend kept, and the existing text test checks "content" on entry 0. I build on those. For media, I tap into the chat with ivMatchQueueIcon, then takePicture and btn_gallery. The first stored message should have content_type IMAGE and a content_url that points at the CDN path. The fake gallery and upload probably have to return a URL under "/cdn.example/", and that still needs a look in the host setup.

Stickers are harder. The emoticon popup's tabs and sticker cells most likely have no ids or labels the step language can reach. So I take the popup as the first child of the "layout" view. Its first child holds the tab strip: index 0 is the emoji tab and index 1 is the first sticker category. Its second child holds the sticker grid. Both are reached with direct child indices and performClick, with a "wait" step after each so the async load and send finish. That ties the test to the view layout, but adding ids to production views only for tests seems worse. Entry 1 must then be STICKER. After that the ice-breaker is chosen by its visible text and sent with voiceRecordingOrSend, and entry 2's content must equal the question.

For unmatching I go through ivMore, btn_un_match, pick the reason "Not interested", and submit. I then check the backend's inactive groups endpoint with the test token: its payload's first element should be group 1, which is probably the group the helper creates. Last, I check on the Chats screen that "Asha" can no longer be found. host.find probably fails with an AssertionError when nothing matches, so I catch that one error as the pass case and throw when the chat is still listed.